When chaos mode picks a random skin, built-in skins get extra weight. They appear in the candidate list once as built-ins and again because the installed skin list also contains their extracted copies. Each skin should have an equal chance, with votes being the only thing that shifts the odds.

In chaosSkinSelection, allSkinIds joins the built-in ids, each prefixed with "builtin-", to the ids from installedSkins. The installed list already includes the extracted built-ins. If those carry the same prefixed ids, which the shared-list comment suggests, every built-in shows up twice, and ChaosSelector.selectRandomSkinId roughly doubles its odds. I could drop the built-in half and rely on the installed list alone. But that list reads empty until it is collected, so keeping both halves and calling distinct() is the sturdier choice. distinct() keeps first-occurrence order and does nothing to a list that has no duplicates.

applyChaosSelections in the player code builds the same list and needs the same fix. A test should give selectRandomSkinId's inputs an installed list that repeats a built-in id and check that every id appears exactly once. It should also check that the votes in settings.skinVotes still change the odds.